In the live room goods list, pulling up to load more replaces the whole list with the newest page, so users lose everything they had already scrolled through. A failed or non-200 load-more also wipes the list entirely. The wanted behaviour is normal pagination: later pages add to what is already shown. A failure on a later page keeps the items already loaded and still lets the user retry that page. Only a first-page load, or a refresh, should start the list from scratch.

Right now the load-more callback in LiveGoodsListFragment increments page and calls getData(). On a 200 response, setData clears list before adding the new items. So every page replaces the one before, and the comments even say only the latest page is ever shown. The failure paths do the same. Both the non-200 branch and onFail clear list, then decrement page so the next load-more asks for the same page again. The cause is that the clear is unconditional, when it only makes sense for a fresh first load.

The smallest fix is to make each of the three clears depend on page == 1. That keeps the first-page behaviour: the list is replaced and the null loading row placed earlier gets dropped. Later pages append instead. I'll also update the comments on load-more, on the error branches and on setData. I could move the clearing into the refresh handler instead, but the loading-row placeholder is probably removed by that clear in setData. Keeping the clear there, gated on the page, seems the least disruptive choice. I should check that the refresh path really resets page to 1 before calling getData, or a refresh would append onto old data. I should also check whether the loading row gets added on later pages too. If it does, appending would leave a null row in the middle of the list.

A test should check three things. Loading page 2 after page 1 shows both pages' items in order. A failure on page 2 keeps page 1's items and steps page back to 1, so the retry asks for page 2 again. A failure on page 1 still leaves the list empty.